On another user's space, the "more" button on each of their posts does nothing when tapped. It should open the share and settings sheet, as it does elsewhere in the app, so viewers can share or report that post. On my own posts page, the share count on a liked post is also dead. The personal-area job tests need to cover both paths. The "close" action on a task I released, found under my tasks, also has no test. It should reach the backend once I confirm it, because a task that stays open by mistake keeps showing to other people.

Today the personal jobs test opens another user's space and checks the follow toggle on `remarkText`. Nothing there exercises that user's post list. In `OtherReleaseDynamicFragment` the adapter registers child clicks for `tvDynamicMore` and several other views, but its child-click listener is an empty lambda, so tapping "more" is swallowed. Even with a real listener, the `CallbackDispatcher` branch for `OtherReleaseDynamicAdapter` matches `item_share_icon` and `item_moreIcon`. It does not match `tvDynamicMore`, which is the id this row actually registers. The liked-posts page has the same kind of mismatch: it registers `ll_share`, while the dispatcher branch expects a different id.

The fix is to hand `CallbackDispatcher(this, it)` to the other-user fragment, the way other lists probably do, and to align the ids in the dispatcher and in `MyLikeDynamicFragment`. I prefer that to building a one-off sheet inside the fragment. The dispatcher already works out the report URL and shows `ShareAndSettingDialog`, so reusing it keeps the behaviour in one place. The player test covers the liked-page half. In this file I only need to extend the other-user test.

For that test the other user has to own at least one post, or row 0 will not exist. The test logs in as `other`, and while that session is active it posts a short video through the upload API's `addShortVideo`, using a duration, a size, a title and video and cover URLs. Only after that does it clear the user info and log in as the viewer. The order matters because the post must belong to `other`, not to the viewer. To build the upload API on the same Retrofit instance as the user API, I pull `TestBackend.retrofit(moshi)` out into its own `retrofit` field and pass that field to both. After the follow assertion, the test finds the posts fragment by the pager tag "f0", clicks `tvDynamicMore` on position 0, and asserts that the fragment's child manager holds a `ShareAndSettingDialog` under the tag "ShareAndSettingDialog". The dialog lives in the child manager, so that is where the test has to look.

I also want a test for closing a released task under my tasks. I need a released task to exist first. I probably have no typed API method for the release endpoint handy, so I post JSON with a title straight to `v2/deal/product/release` through `retrofit.callFactory()`. That reuses the same client and session as the login. I close the response right away so that no connection leaks.

The test then builds `PersonalTaskActivity` and takes the single `MyReleaseFragment` among its fragments. It clicks `tvClose` on row 0, after which a `CallbackDialogFragment` should appear in that fragment's child manager. It presses `rightText`, the confirm button. It lets the looper idle between each step, because the list load and the dialog both post work to the main thread. Whether the close flow already works end to end still needs a look. The test will tell.

The final assertion checks the backend, not the UI. The task titled "帮老人买菜" in `server.tasks` must have status 60, which proves the confirmed close reached the server. Using `single` also pins down that there is exactly one such task. Small imports come along with this: `assertTrue`, the okhttp media-type and request-body extensions, the share dialog class, and the new fragment and activity types.